The Onyx scale discovery callback is hard to read and maintain because its key names say nothing. The result method on the result-callback interface is called `z`, the SDK's "is it initialized" flag is `p`, and the last reported status is `o`. Anyone tracing why a scan did not start has to work out what each one means from how it is used. I want these to carry descriptive names across the callback and every place that reads them, with discovery behaviour left as it is: the same statuses recorded and the same messages reported.

In mode 0, the callback's `z(message)` starts device discovery. If `QNBleApi.p` is false, it stores `CheckStatus.ERROR_NOT_INIT_SDK` in `QNBleApi.o`, logs, and uses that as the status. If either discovery listener on `scaleApi` is null, it stores `ERROR_MISS_DISCOVERY_LISTENER`, passes its msg to `callback.z`, logs, and returns early. Otherwise it starts `BleScanService` and stores `CheckStatus.OK`. At the end, both remaining paths report `QNBleApi.o.msg`. The logic is fine, but the single-letter names hide it. `o` in particular is shared state that other code reads back, so not knowing what it holds is a real cost.

I am renaming rather than adding readable aliases next to the old names, because aliases would leave two ways to reach the same static state and invite drift. The interface method becomes `onResult`, the flag becomes `sdkInitialized`, and the status becomes `lastStatus`. The comment that explains why the final report reads the same value in both branches has to name `lastStatus` too. Behaviour does not change. Each branch assigns `lastStatus` before the final report, so the reported message is the same as before. I am leaving the log helper names and the other unclear members such as `i_2` and `j` alone for now to keep this step focused.

Every implementer of `QNResultCallback` and every reader of `QNBleApi.o` or `.p` has to follow. The SE controller reads `lastStatus.getCode()` and `getMsg()` after stopping discovery, and other call sites probably need a search. A test should pin down three things. Without init, the callback receives the not-init message. With a missing listener, it receives the missing-listener message. On success, `lastStatus` is `OK` and its message is reported.